Several Robolectric test classes for the parking app each keep their own copies of the same helpers: opening admin's main screen with a cached session, reading a dialog's text, pressing a dialog button, and checking which toasts were shown. The copies have drifted. One caches the user name and another doesn't, and only one notices toasts drawn as overlay windows. The Me-tab tests should use the shared versions so that every test class opens the same screen and checks dialogs and toasts the same way. The call-service login should also stop carrying over from one test to the next.

MeFragmentTest has its own private mainScreen(). It grants the storage, camera and audio permissions, caches admin's first-start flag, user id, user name and token the way LoginActivity does, then launches MainActivity with an explicit Intent. The class also carries text(Dialog), press(String), a recursive find(View, String) over the dialog's decor view, and toasted(String). That last one checks the shadow application's shown toasts and also walks the views held by ShadowWindowManagerImpl, because Blankj's ToastUtils draws its own window once the overlay permission is granted. CallManageTest and PassFragmentTest keep near-copies of the session setup, and CallManageTest has its own press and toasts. Its mainScreen does not save the user name, so the copies really have diverged.

The plan is to move this into AppTestBase once. It gets cacheAdminSession(), a mainScreen() built on it, a launch(Class) overload that builds the Intent itself, and dialog and toast helpers that MeFragmentTest can call as dialogText(), press(String) and toasts(). The base already imports ShadowDialog, WindowManager and ShadowWindowManagerImpl, which suggests the shared toast list is meant to cover the overlay-window case. I still need to check that toasts() really collects text from window views and not only from getShownToasts(). If it doesn't, the "检测通过" check in the notify-status test can fail once ShadowSettings.setCanDrawOverlays(true) has been called earlier in that same test. Replacing toasted(x) with toasts().contains(x) only keeps its meaning if both sources are read.

The permission grant is the one part of the old mainScreen() that is specific to this class. I could fold it into the shared mainScreen(), but CallManageTest and PassFragmentTest never granted those permissions, and quietly changing their setup isn't something I want to do. So MeFragmentTest keeps the grant in a @Before method of its own. That runs for every test in the class, including any that never open the main screen, which should be harmless.

The call-service login is a real leak today. CallManageTest logs out in both @Before and @After because NIMClient keeps its login across tests, but MeFragmentTest doesn't log out at all. Its logout test waits for StatusCode.LOGINED, and the check-for-update and log-upload tests also start MainActivity, so state can carry into whichever test runs next. Moving a logout plus idle() into the base class's @After makes every subclass end logged out. CallManageTest then loses its own hook, including the @Before half. That is only safe if every test class leaves the service logged out, and with the base @After they all do.

Switching to the shared press(String) keeps one thing: it always targets ShadowDialog.getLatestDialog(). The guide-dialog test presses "取消" on the latest dialog and then asserts the same dialog comes back, which still holds. The dialogText() assertions compare exact strings such as "确定退出？\n取消\n确定". That means the shared text collection has to join TextViews in the same order and with the same newline separator that allText used, or these checks break.

The behaviour under test stays as it is. Logout clears the token and finishes MainActivity. A server 500 on user/logout shows "退出失败，请稍后重试" and keeps the session. Notify-status opens the overlay settings, then the notification settings, then the guide. The update check toasts "已是最新版本", and the log upload reaches CloudServer. After the refactor these tests should still pin exactly those outcomes, with the only difference being that each one ends with the call service logged out.